The currency list fragment, where users pick currencies to add as favorites, does not build. Its imports and calls use short, unclear names such as `z`, `l` and `d` that do not match the public API of Crashlytics Answers, requery or commons-lang. Its `@BindView` fields carry no view IDs, so ButterKnife cannot bind the recycler, ad view, empty view or fast scroller. The fragment should compile and behave as intended: accent-insensitive search, a logged search event when a currency is picked, and views bound to their layout IDs.

Today the fragment binds four views with bare `@BindView` annotations. ButterKnife needs a resource ID for each, so none of them can bind. On each keystroke, `onQueryTextChange` passes the text through `d.b(...)` from a package under `org.apache.commons.lang3`. When a currency is selected, it logs through `Answers.getInstance().a(new z().a(code).a("search", query))`. The search filter builds `new l[] { ... }` from a `io.requery.meta` import. All of these names are unclear, and none of them match the public API those libraries expose. The ad call `AdRequestFactory.createAdRequest()` probably does not match the factory's actual method name either, and I still need to check that.

The intent is readable from the surrounding code. The filter matches against `Currency.NAME_WITHOUT_ACCENT`, so the query has to be accent-stripped, and `d.b` maps to `StringUtils.stripAccents`. The sibling dialog fragment does the same in its `onTextChanged`. The event is a search event, which is Answers' `SearchEvent` with `putQuery` for the currency code and `putCustomAttribute("search", query)`, sent with `logSearch`. The array element type is `QueryAttribute`, because `Currency.NAME_WITHOUT_ACCENT`, `CODE` and `COUNTRIES` are attributes and `CurrencyRepository.findByFilters` takes them that way. For the bindings, the IDs that fit the fields are `R.id.recycler`, `R.id.adView`, `R.id.empty_view` and `R.id.fast_scroller`. I still need to confirm that the fragment's layout defines each of them. `mAdview` stays `@Nullable` because some layouts probably leave the ad out, and the existing null check already covers that case.

I am mapping every name straight to the library's real class and method rather than wrapping them in local helpers. Helpers would hide the same confusion one level down, and calling the public API directly keeps behaviour identical. I am also keeping each call shape the same: the LIKE pattern stays `"%" + tag + "%"`, the sort key stays `Currency.CODE`, and favorites are still excluded. That keeps the work a pure rename with no change in what the fragment does.

The same cleanup has to happen elsewhere. The currency dialog fragment needs the same treatment for its Otto `@Subscribe` handler and `CollectionUtils.isNotEmpty`. `CurrencyRepository` needs its requery query chain rewritten as `select`/`join`/`where`/`value`/`toList`, and the quote update job needs `StringUtils.isBlank`. On edge cases, `stripAccents` returns null for a null input, so I should look at what `restartSearch` does when the query is null or empty. The branch before the LIKE filter probably handles the empty case. I also need to confirm that `AdRequestFactory` really has the method name I switch to.

Tests should check three things. First, typing an accented query such as "é" filters the list the same way as its unaccented form. Second, the repository receives the wrapped "%term%" pattern with the three attributes. Third, selecting an item sends one search event whose query is the currency code and whose "search" attribute is the current query. A simple fragment test should also assert that the recycler, empty view and fast scroller are non-null after binding.